A few identifiers in the engine utilities have unclear or unprofessional names. One example is the keyboard height field `my_height` in SoftKeyboardUtil. Others are a crude method name in NetUtils, double-underscore parameters, and a non-ASCII local variable. They should get descriptive names so the code reads clearly, with no change in behavior.

In SoftKeyboardUtil, `my_height` holds the keyboard height from the last time the keyboard was shown. It is written only when `is_show_key_board` is true and is not reset on hide. `getKeyboardHeight` returns it, so callers get -1 until the keyboard has appeared once. The name says none of this, and it sits beside the clearly named `previousKeyboardHeight`. I'll rename it to `lastShownKeyboardHeight` and keep the same -1 default and update logic. The public getter stays as it is, so callers are unaffected.

The catch is that GameHost resets this field by reflection using its string name. A rename that only checks compiled references would miss it, so that string has to change too. The test harness would otherwise fail at runtime. I'll handle the other renames the same way. NetUtils' key accessor becomes `getDefaultAesKey`, and I'll update its callers in SecurityUtils, its doc comments, and ExtHttpConnectionTest. The existing tests should still pass without any changes to their assertions.